Several test classes each repeat the same setup: pointing the app's API client at that test's own server, and, where screens show images, starting Picasso's content provider. A class that forgets either one talks to a stale port or fails on images. Every test should get this device-like setup without each class having to copy it.

Today `deviceProviders` in ScreensTest does three things before each test. It sets `ApiClient.baseUrl` to the current server's port, because the client reads its address only once per sandbox while every test starts a server on a new port. It starts `PicassoProvider` through `Robolectric.setupContentProvider`, since Robolectric creates only the providers it is asked for. It also registers a fake contacts provider with one contact. AccountTest, SessionTest and LoginRulesTest copy the base-URL step, and SignUpTest copies the Picasso step. I plan to do both generic steps once in the shared `AppTest` setup and delete the copies.

The contacts provider stays in this class, because only these screens need it. Its doc comment should then mention just that provider, and the `PicassoProvider` and `ApiClient` imports can go. JUnit runs a superclass `@Before` before a subclass one, so the URL and Picasso are ready before any screen launches. The tests should check two things. A class that runs after another in the same sandbox must still reach its own server. Screens that load photos must record no faults.